On the point-good detail screen, the presenter's title-bar model is called observableFieldHasStock. That name suggests a stock flag, but the object is really the SelectableItem that configures the back icon, the hidden right-hand action and the screen title. Anyone reading the presenter or its binding is misled about what the field drives. The toolbar models across the presenters are also built with bare 0 and 8 for visibility, which hides the intent. The wanted outcome: the title-bar model is named titleBar, and visibility arguments read as View constants. Nothing should change on screen.

Today PointGoodDetailPresenter exposes a SelectableItem field named observableFieldHasStock. It is built with the back-arrow icon string, a second visibility of 8 and the gift detail title. The binding class mirrors that name throughout. In onFieldChange, slot 3 goes to onChangeObservableFieldHasStock. executeBindings declares a local of the same name, reads it from the presenter when dirtyFlags matches 0x20cL, registers it under id 3 and passes it to mboundView0.setItemModel. The dirty-bit comment at the top also calls 0x8 observableFieldHasStock. So the name suggests a stock indicator, but the object only configures the title bar. NearbyPoiPresenter and CinemaAddressPresenter already call the same kind of model titleBar, and ArticleDetailPresenter declares a titleBar field too, so the name has precedent.

I'll rename the presenter field to titleBar. Then I'll carry the rename into the binding: the change handler becomes onChangeTitleBar, the executeBindings local becomes titleBar, and the dirty-bit comment follows. Registration id 3, mask 0x20cL and the setItemModel call stay as they are. Only the name moves, so the flag layout and the order of updates don't change. I could keep the field and add a titleBar alias, but that leaves two names for one observable and keeps the misleading one alive, so a plain rename is better. Since the binding reads presenter.titleBar directly, the layout expression that references this field probably has to be updated to the new name as well. That still needs a look, along with any other code that reads observableFieldHasStock.

While I'm in these presenters, I'll replace the literal visibility arguments in every SelectableItem toolbar constructor with View.VISIBLE and View.GONE, adding the android.view.View import where it's missing. The values are identical, so behaviour stays the same. I'll take care with PointsGiftPresenter, where both visibilities are 0 and the right-hand history action is shown: that one becomes View.VISIBLE twice, not GONE. ArticleDetailPresenter also has fields whose names don't match their roles, view for the FilmCommentPresenter and itemView for the item adapter factory. I'll rename those to presenter and itemAdapter so they match setPresenter, getPresenter and getItemAdapter.

A test should confirm the point-good detail screen still shows the back icon and the gift detail title with the right action hidden. It should also check that changes on titleBar still invalidate the bound toolbar through slot 3, and that the points gift toolbar still shows its history action.